The certificate list screen exposes the wrong visibility state. Today the view model publishes five "info visible" flags: vaccination, test result, disease recovery, validity and issuer. The screen, though, needs to decide something else: whether a certificate carries a Polish recovery, whether to show the recovery, vaccination and test buttons, and whether to show the bottom panel for an empty certificate. These states should come from the current certificate, as they do now. Without them the buttons and the panel cannot follow what the certificate actually holds.

Right now CertificateListViewModel builds five public t0_2 fields in its constructor: vaccinationInfoVisible, testResultInfoVisible, diseaseRecoveryInfoVisible, validityInfoVisible and issuerInfoVisible. Each comes from BindingAdapters.mapFlag on this.certificate, with a default of false and a ConfigSelector key for the info section. The class comment says these flags depend on the certificate and stay false until one is set. The screen no longer asks about info sections. It asks which action buttons to offer, whether the certificate has a Polish recovery, and whether the certificate is empty so the bottom panel shows.

I will replace all five fields with polishRecovery, recoveryButtonVisible, vaccinationButtonVisible, testButtonVisible and bottomPanelVisible. Each is derived from this.certificate using the ConfigSelector keys HAS_POLISH_RECOVERY, HAS_RECOVERY, HAS_VACCINATION, HAS_TEST_RESULT and IS_EMPTY_CERTIFICATE. For the mapping I use com.bumptech.glide.e_2.X(certificate, selector). That name is unclear, but it takes the source and the selector with no default argument. Nothing else in this class uses BindingAdapters after this, so its import goes. Another class is dropping its e_2 import in favour of direct CameraUpdateFactory calls, and I need to confirm e_2.X is still present.

The main edge case is the time before a certificate is set. mapFlag took an explicit false, but X takes no default. I have to check what X emits while certificate is empty and whether that still matches the class comment about staying false until one is set. bottomPanelVisible needs the closest look, because it means "empty certificate", and a null certificate arguably counts as empty.

Other places also need to change. The layouts or fragments that bind the old field names have to switch to the new ones. The ConfigSelector keys I am relying on need to exist. Any other callers of BindingAdapters.mapFlag need a look before anything is cleaned up. Tests should pin down each new flag's value for a certificate with a Polish recovery, a recovery, a vaccination or a test result, and for an empty certificate. They should also pin down what each flag holds before any certificate is assigned.